Screens, the messaging path and the indexer sync all need to answer per-peer contact-request questions. Is messaging to this peer blocked, and why? Should an inbound message be quarantined? What are this peer's requests as they change? When was this peer last reset, and can a re-added contact start clean? Was a stored request a contact-invite v2 request? Which indexer rows were bound to the wrong requester/target pair? Today these answers are not available from the contact request repository in one place. I want them there, with the user-facing German block reasons defined once, so every caller gives the same answer.

The repository today offers normalization helpers such as normalizeAddress, normalizeNullable and normalizeEpochMillis, plus the request lookups it already uses internally (get, listForPeer, visibleRequests, the dao). The real decision logic sits in separate policy objects: ContactRequestGatePolicy, AlneMexLocalTruthPolicy, IndexerContactRequestRemediationPolicy, ContactInviteV2StoredRequestPolicy, and the pair-key logic in ContactRequestPayloadCodec. Callers probably have to know which policy to combine with which query. That is how a send path and an inbound path can drift apart on the same peer.

My plan is to add thin methods on ContactRequestRepository that delegate to those policies and keep no logic of their own. The messaging gate is computed by running ContactRequestGatePolicy.evaluate over visibleRequests(listForPeer(peer)). isNormalMessagingBlocked and shouldQuarantineInboundNormalMessage then each compute that result and read blocksNormalMessaging and quarantinesInboundMessage from it. Sending and receiving therefore share the same evaluation. The block reason is an exhaustive when over ContactRequestMessagingGate. Allowed and NoRequest map to null, and each other state maps to a fixed German sentence. If a gate state is added later, the compiler forces a message for it. Peer reset time and fresh setup go straight to AlneMexLocalTruthPolicy, and pairKey goes straight to the codec. I don't want a second implementation of any of these.

For the observed list I map dao.observeRequests() and filter rows in memory. A dedicated DAO query per peer and direction is the other option, but it adds DAO surface and probably a migration-free but separate query to keep in sync. The per-peer request volume is small. The peer address is normalized first and compared with ignoreCase, so stored casing doesn't matter. A null direction means both directions.

Provenance needs care at the edges. A null request maps to Ambiguous, not ExplicitLegacy. A missing row says nothing about how the request arrived, and treating it as legacy would quietly widen acceptance. A request ContactInviteV2StoredRequestPolicy recognizes maps to ContactInviteV2, and anything else to ExplicitLegacy. getWithInviteV2Provenance is just get under a name that states what the entity already carries: the inviteId, inviteMode and protocolPurpose columns.

The misbound cleanup lists all requests and keeps those that IndexerContactRequestRemediationPolicy.shouldRemoveMisboundSingleSource flags for the given sourceTxId and pair. It deletes each by requestKey and sums the counts dao.delete returns, so the caller learns how many rows went. Rows with other sources or the correct pair must survive.

Alongside this I'm adding an isPending convenience on ContactRequestEntity, comparing status against ContactRequestStatus.Pending.value, so callers stop repeating that string comparison. The call sites that currently reach into the policies directly still need a look and should probably move onto these methods.

Tests should pin down the following. Observation filters by peer regardless of case and by direction only when one is given. Each gate state produces the expected message, with null for Allowed and NoRequest. Blocking and quarantine agree with the gate. Provenance maps null, v2 and other rows to Ambiguous, ContactInviteV2 and ExplicitLegacy respectively. The misbound cleanup deletes only flagged rows and returns their count.